Several repository methods carry names that say the opposite of what they do. One method that uploads listing details is called deleteListings. Another that fetches each listing's detail is called searchListingsByIds. Callers reading these names will misjudge their effect, and an upload that looks like a deletion is dangerous to maintain. The names should match the behaviour the doc comments already describe.

In the listing repository, deleteListings takes a list of strings it calls listingIds. It posts each one in turn through remoteDataSource.sendListingDetail, which parses each string as JSON. So the inputs are listing details, not ids, and nothing gets deleted. searchListingsByIds uses concatMap to fetch each id's detail in order. The ListingApi doc comments already say "uploads each listing detail" and "fetches the detail of each listing id". The use cases already expose sendListingDetails and fetchListingDetails and forward to the wrong-named methods.

I could just fix the comments, but the names are what callers read, so I rename the methods to the use-case names. I also rename the parameter and lambda variable to listingDetails and listingDetail. The behaviour stays exactly the same: same calls, same concatMap ordering, same toList. The interface and both use cases need updating, along with the similarly mismatched auth and registration names. Tests should confirm that each string still reaches sendListingDetail in input order and that empty input still gives an empty list.